The activities still reach the Mobile Ads SDK through the project's own wrapper, AdsInitializer, instead of calling the SDK directly. This holds for best_friend and the other poem screens. Each screen should initialize ads straight through the Google Mobile Ads SDK with the same banner ad ID string, and banner loading should behave as it does today.

Right now onCreate in best_friend calls AdsInitializer.initialize(this, ...) with the admob_banner_ad string resource. It then finds the AdView and builds an AdRequest. The wrapper sits in app.ads, and I'd rather not have every screen depend on it. The SDK's own MobileAds.initialize accepts the same context and app-ID pair. So I can swap the import and the call and leave the argument as it is. The adView lookup and the AdRequest building that follow stay untouched. I'm not adding a new helper, because that would just bring back the indirection I'm removing.

The same swap has to happen in every activity that imports AdsInitializer. That includes son_birthday, death, sympathy, familly, hope, good_morning, miss_you_girlfriend and the text_custom_* screens. Once nothing references the wrapper, it probably can be deleted, but I still need to search the project to confirm that. I also need to check whether the wrapper did anything beyond forwarding to MobileAds, so no behavior is silently lost. A test should check that each activity's onCreate initializes the SDK with the banner ad ID before the banner's loadAd runs.